The video end panel in `BuzzVideoAdCompleteLayout` looks the same whether or not the video is an ad. Callers cannot hide the action button for non-ad videos, cannot control whether taps on the panel background are consumed, and cannot set a custom icon or a title. The end panel should be configurable per use so it fits both ad and non-ad playback and can show ad-specific branding.

Today `BuzzVideoAdCompleteLayout` finds its image, text, button group and background views, and takes the background's `GradientDrawable` when it is one, so the color setters can work. It has nothing for a title and no way for a caller to change which parts show or whether the panel is clickable. Other code is being reworked around ad presenters, such as the new `BuzzAdContract` and `setVisible` on the large ad view. That code probably needs to set up this panel from outside rather than rely on its fixed layout.

I will add small, focused setters instead of one big configure call, because the class already exposes its views as nullable public fields and setter helpers, and this keeps to that style. `setAdStyle` toggles the action button group between VISIBLE and GONE, so a non-ad panel shows only replay. `setOnCompleteLayoutBgClickable` sets `contentView`'s clickability. `setCustomIcon` loads a URL into the image view. `setTitle` writes to a new title view found by `complete_layout_title`. That id has to exist in the layout `R.layout.kq`, which still needs a look. Every setter uses safe calls, so a missing view does nothing, and a null title or URL is passed straight through. A test should check that the button group's visibility follows the flag and that the title text reaches the view.